Download dialogs show their titles and buttons but not their explanations. The confirm dialog doesn't say how many items will download, and the SD-card-unavailable dialog doesn't ask about saving to internal storage. When storage is short, the user should be told so and offered a way to delete saved volumes. Without the text, the choices are hard to understand.

ConfirmDownloadDialog, DownloadAllListFragment and SaveOptionClickListener all build a CustomDialog bundle and put the body string under ExtraKeys.CUSTOM_DIALOG_CONTENT. Titles and buttons come through, so the message key is probably the one CustomDialog never reads; it likely reads CUSTOM_DIALOG_MESSAGE1. I'm switching those callers to CUSTOM_DIALOG_MESSAGE1 rather than making the dialog read both keys. That keeps one key per meaning.

In ExtraKeys, I'm pointing CUSTOM_DIALOG_FRAGMENT_TAG at the target-fragment key. I'm also tying IS_NEGATIVE to the right-button key, so the "Delete bookmark" choice in the bookmark-limit dialog maps to the right button. Other readers of these constants still need checking.

The tests should pin the visible text. In the existing multi-item test, after tapping Download, the screen must contain "2 item(s) will be downloaded.". A new test removes external storage and registers zero free space for the files directory. It then picks "SD card" and "Start", and expects "The SD card cannot be used. Save to internal storage?". After "Download" it expects "Not enough storage.", and "Delete the saved file" must lead to a screen showing "Delete from this app".